The follow-recommend list misbehaves when paging. Scrolling to the bottom repeatedly fires several page loads at once, so pages get skipped or appended out of order, and a slow stale response can overwrite a newer refresh. When a later page fails to load, or its response can't be parsed, the page counter still moves forward. The next scroll then skips that page for good. Pull-to-refresh also sometimes keeps spinning when a refresh returns empty data or fails to parse. Two other requests in this screen fail silently, with no message telling the user what went wrong. Paging should load each page once, in order, and always clear the refresh indicator.

Right now the scroll listener bumps `page` and calls the focus-list request whenever `scrollY` equals the content height minus the viewport height and `hasMore` is true. Nothing stops a second trigger while a request is already in flight, and scroll callbacks at the bottom can repeat. Every response is also applied unconditionally. So two overlapping requests can both append, and an old page response arriving after a pull-to-refresh can be processed with the current `page` value and mix with the fresh list.

I'll add an in-flight flag that the scroll handler checks along with `hasMore`. I'll also add a monotonically increasing request sequence. Each call captures its own number, and a callback whose number is no longer the latest returns early. I prefer the sequence over trying to cancel the ApiClient call. I'm not sure cancellation is supported, and the sequence also covers a refresh that supersedes an in-flight load-more. The flag is cleared only in callbacks that still match, because a newer request owns it. A refresh probably goes through the same method with page 0, so it bumps the sequence and invalidates older calls.

On failure, or when parsing throws on a later page, the page was already incremented before the call. I'll decrement it so the same page is retried next time. Page 0 still shows error state 1. `finishRefresh` currently runs only in the non-zero branch of the empty-data case, and not at all in the parse-failure catch. I'll call it before branching in both places so a page-0 refresh stops spinning too. I should check whether `refreshLayout` can be null there, because the onFail path guards it and these spots don't. The two other request callbacks in the fragment only hide loading on failure. Showing `errorInfo` through ToastUtils2 there gives the user feedback.

A test should cover these cases. Rapid bottom scrolls while a load is pending fire only one request. A stale response after a refresh is ignored. A failed page 2 leaves `page` at 1 so the retry asks for page 2 again. Empty or unparseable page-0 responses end the refresh animation.